The homepage fragment already acts as a page-change listener, but the ads banner pager bypasses it with its own separate inline handler for updating the banner indicator dots. Page changes on the ads banner should go through the fragment's own page-change handling, so that logic lives in one place.

After the ads load, the code sets the ads pager to 100000*advViews.size(), builds the indicator dots with initCirclePoint, and attaches an anonymous listener. That listener's onPageSelected takes index % bannerViews.length, presses that dot and unpresses the others; its other two callbacks are empty. Because FragHomepage already implements ViewPager.OnPageChangeListener, this is a second, parallel handler, and whatever the fragment's own callbacks do never runs for the ads pager.

I'll register FragHomepage.this on adsPager instead of keeping the inline class. I still need to check that the fragment's onPageSelected takes the index modulo bannerViews.length, because the pager starts at a very large index. If the fragment is also the listener for another pager, its callbacks need to tell which pager fired, or they may act on the wrong view. A test should check that swiping the banner, including through the wrap point, highlights exactly one matching dot.